The page-loading function in AlertHistoryFragment keeps a local alias of the fragment only so it can be passed to the adapter constructor later. That alias adds clutter and hides what is actually being passed. Remove it and refer to the fragment directly, with behaviour unchanged.

The load function copies `this` into a local `fragment` before building the request. The only reason is that inside the callback, a bare `this` would mean the anonymous callback object, not the fragment. The same block already uses the qualified form `this@AlertHistoryFragment` to check `::adapter.isInitialized`. So the alias repeats an idiom the code uses a few lines away. I'll drop the local and pass `this@AlertHistoryFragment` to `AlertHistoryAdapter` as well, which makes the receiver explicit and consistent.

Both expressions refer to the same fragment instance, so nothing changes at runtime. The adapter is still created only when it isn't yet initialized, and it is otherwise notified of the data change. No other line appears to use `fragment`, but I'll check the rest of the function so the build doesn't break. No new test is needed. The existing first-load and refresh paths should still attach and refresh the adapter as before.